The location lookup helper calls Play services and AndroidX through short, unclear method names (one-letter calls on the location client, the location request, the settings builder, the fragment and a permission helper) that don't match the documented library API. It is hard to read, and hard to tell which overload sets the interval, the update count, the expiry or the priority. Please move it onto the standard, named API without changing behaviour. Subclasses also need a way to reach the running location client, so the older screens can cancel an in-progress lookup.

Today `getLocation` obtains its client with `LocationServices.b(activity)` and asks for the last known location through `locationClient.f()`. The update callback reads `locationResult.a()`. `startLocationUpdate` configures the `LocationRequest` with four calls: `a((long) WAIT_TIME)`, `b(1)`, `b((long) REQUEST_EXPIRE_DURATION)` and `a(LocationRequest.PRIORITY_LOW_POWER)`. It then checks settings through `LocationServices.a(activity)` and `builder.a()`. Every permission check goes through `a_2.a(...)` from an unclear `androidx.core.b` package. The fragment path uses `fragment.o()` and `fragment.q()`.

The real hazard is in the request setup. `a` and `b` are each overloaded only by argument type, so `b(1)` and `b((long) ...)` do entirely different things, and one missing cast would silently change the configuration. I map each call to its documented meaning and keep the exact values and casts:
- `a(long)` becomes `setInterval`.
- `b(int)` becomes `setNumUpdates`.
- `b(long)` becomes `setExpirationDuration`.
- `a(int)` becomes `setPriority`.

The other mappings follow the same reading:
- The client comes from `getFusedLocationProviderClient`, the last location from `getLastLocation`, and the settings check uses `getSettingsClient` with `builder.build()`.
- The callback reads `getLastLocation()`.
- Permission checks use `ContextCompat.checkSelfPermission`.
- On the fragment, `o()` is `getContext()` and `q()` is `getActivity()`. I need to keep those distinct: the permission check runs against the context and the lookup against the activity.

I could put a thin wrapper around the unclear calls instead of replacing them. That would keep two vocabularies alive, though. Other classes also call `a_2.c` for colours and `a_2.a` for drawables, and those move to `ContextCompat.getColor` and `getDrawable`. Using the named API everywhere lets the whole `androidx.core.b` reference go.

I'm leaving the deprecated `new LocationRequest()` constructor and its setters alone rather than switching to a builder. The goal is identical behaviour, and a builder would change defaults I'd have to re-verify.

Several existing behaviours stay as they are:
- The null check on `locationResult` still reports null to `onLocationUpdateFinished`.
- When `getLastLocation` yields null, the code still falls through to a fresh update request.
- `requestLocation` still finishes with null when permission is missing.
- The static `getLastLocation(Context)` still returns a parsed location only when permission is granted.

The new accessor for the client needs care. `locationClient` is only assigned inside `getLocation`, so it is null until a lookup has begun. Callers have to null-check it. The new `LocationHelper.stop()` does this before calling `removeLocationUpdates` with `getLocationCallback()`.

Alongside this file, the colour and drawable lookups in the filter header, the filter list adapter and the EPG viewer switch to `ContextCompat`. The `@BindView` fields in the filter header gain their explicit view ids. The new `LocationHelper` subclass depends on the accessor. I still need to check the remaining callers of `a_2` elsewhere so nothing references the old helper.

Tests should pin down the request configuration: interval equals `WAIT_TIME`, one update, expiry equals `REQUEST_EXPIRE_DURATION`, and low-power priority. That guards against mixing up overloads. They should also cover:
- A denied permission leads to a permission request, or to a null result in `requestLocation`.
- The fragment path passes the host activity to the lookup.
- Stopping before any lookup has started does not touch a null client.